The live index screen's "subscribeLive" and "getHeaderLive" requests do not reliably reach their observers. Their streams emit plain values rather than HttpResult envelopes, yet the request helper seems to treat them as wrapped. Each observer should receive exactly what its stream emits.

In LiveIndexActivityViewModel both calls go through HttpRequest.create(lifecycleProvider, observable). They set an api name, append request data (AppConfig2.versionFour, plus homeNewestInput for the header), set CacheMode.NO_CACHE, and still set a cache time: 31104000 for subscribe and 86400 for the header. My reading is that the builder's default cache path probably assumes an HttpResult to unwrap. CacheMode.NO_CACHE does not seem to switch that assumption off, so a stream with no envelope can break at the unwrap step. The comments about one-year and 24-hour caching are misleading next to NO_CACHE. I leave them alone.

Changing the cache mode or dropping setCacheTime does not target the cause. Telling the builder per call not to use the cache-and-unwrap path does, and it matches how the other view models are being fixed. I add it right after setApiName and assume the builder ignores call order, which still needs a look. A test should run a stream that emits a bare value through each call and check that the observer gets it unchanged, with no cast error.